The shimmer loading binding and its sibling bindings are built on a private runtime's BindingBase and BindingComponent rather than the androidx data binding library. They can't be used with standard DataBindingComponent instances or plugged into the usual ViewDataBinding lifecycle. They should be ordinary androidx bindings so they compile and behave like every other generated binding.

Today ShimmerLoadingBinding3 extends runtime.BindingBase. Its constructor takes a runtime.BindingComponent and calls super(0, root, bindingComponent). The full-refresh hook is requestRebind(), which sets dirtyFlags to 1 under a lock and then calls scheduleRebind(). The layout has no bound values, so executeBindings only clears the flags. Moving to androidx means extending ViewDataBinding and taking a DataBindingComponent. The super call then follows the androidx argument order (component, root, local field count 0) instead of the old order.

The method names don't line up one to one. The full-refresh override becomes invalidateAll(), and the old scheduleRebind() step has to be mapped to its androidx equivalent. I need to check that mapping so the override doesn't end up calling itself. The same migration runs across the other bindings. Their imports, SDK_INT references and onFieldChange signatures (localFieldId, object, fieldId) all change, and LiveData replaces the unclear lifecycle type. A test should build this binding with a DataBindingComponent, call invalidateAll(), and check that dirtyFlags is 1 before executeBindings clears it.